Pressing back in the game does nothing, and calling exit on the user interface does nothing either. A player has no way to leave the game through the normal exit path. Pressing back should show an exit confirmation dialog. Confirming should finish the game activity. Cancelling should only close the dialog and leave the game running. Both outcomes need automated tests so this path does not quietly break again.

Right now `SSJJUser.exit()` has an empty body, and so does the private `exitwojidi()` in `SSJJSDK`. Whatever the back key triggers in `MainActivity`, probably a call through the user object into the SDK's exit, ends in a no-op. `SSJJSDK` already has a static `ExitDemo()` that nothing on this path reaches. I expect it is the piece that builds the confirmation dialog, though I still need to check that it does.

The smallest fix is to fill the two empty methods. `SSJJUser.exit()` should delegate to `SSJJSDK.getInstance().exit()`, and `exitwojidi()` should call `ExitDemo()`. That reuses the dialog code the SDK already has and keeps one exit route. The alternative is a fresh dialog inside `MainActivity.onBackPressed`, but that would duplicate the SDK's behaviour and leave `SSJJUser.exit()` still empty. I still need to confirm that `exit()` actually routes to `exitwojidi()`, and that `onBackPressed` goes through the user exit.

The tests in `MainActivityTest` should drive the real back press on the controller's activity. They then grab `ShadowAlertDialog.getLatestDialog()` and assert it is showing. If no dialog appears, `getLatestDialog()` returns null and the showing check fails, which is the signal I want. After clicking the positive button, the activity must report `isFinishing()`. After clicking the negative button, the dialog must no longer be showing and the activity must not be finishing. Click handlers and dismissal may be posted, so I idle the main looper before asserting, to avoid flaky results.